Video verification sometimes never finishes. If the video fails to compress after the photo has already uploaded, the video is never uploaded and the screen hangs. If photo compression fails, nothing happens and the user gets no message. The upload callbacks also overwrite the stored local photo and video paths with the uploaded names, so a later attempt may point at a file that does not exist. When the external cache directory is missing, the cache path starts with "null". Every failure should either go on with the original video or tell the user to try again.

Two things run side by side here: the photo is compressed and uploaded, and the video is compressed. `isCompressing` coordinates them. The video compression `onSuccess` starts the video upload itself when the state is 3, meaning the photo is already up. Otherwise it sets the state to 1 so that `uploadSuccess` for the photo can start the video upload. `onFail` always sets the state to 2. The comment in `uploadSuccess` says any non-zero state means compression is over and `mSelectVideoPath` holds either the compressed file or the original. So state 2 is handled when the photo finishes after the failure. It is not handled when the photo finished first and the state is already 3. In that case `onFail` overwrites the 3 with 2 and nobody ever uploads the video. That is the hang.

The fix in `onFail` is to copy what `onSuccess` does. When the state is 3, upload right away. Because `mSelectVideoPath` still holds the original file after a failed compression, uploading it is correct. That upload block would then exist in two places, so I am moving it into a private `uploadVideo` helper that hides the loading dialog, shows `layout_progress2` and calls `UploadUtils.upload` with the same arguments as before. `onSuccess` calls the helper too, so the two paths cannot drift apart. I am not adding a new state value, because the current states already describe the situation and only the branch is missing.

Photo compression has a similar silent failure. `AppUtil.compressImage` can pass back a null file. Today `file?.let` skips it, so no upload starts and no error appears. I am adding a null check that calls `uploadFail` with a message asking the user to try again. The callback probably runs off the main thread, so the call goes through `runOnUiThread`. I still need to check what `uploadFail` resets, to be sure the user can really start again from that state.

The reuse of fields is the less visible problem. `uploadSuccess` writes the server name into `mSelectPicPath` for type 1 and into `mSelectVideoPath` for type 2, and `submitAnchorApprove` reads those fields. After that, any later step that expects a local file, such as a retry after a failed submit or a second upload, gets a remote name instead. I am adding two separate fields, `mUploadPicName` and `mUploadVideoName`, to hold the names returned by the server. `TLDCAnchorApprove` is built from these, and the local paths stay untouched. I am updating the comment so it says the name is kept apart from the path.

In `getPublickDiskCacheDir`, `externalCacheDir` can be null even when the storage check passes. Joining that null into a string produces the literal "null/...". I am falling back to `cacheDir` in that case and updating the comment to match. Nothing else in that method changes.

Tests should cover both orders of events. In one, the photo finishes first and then video compression fails: the video should upload exactly once, using the original path. In the other, compression fails first: the existing path through `uploadSuccess` should still upload the video once. The success case with state 3 should behave as before. A null result from image compression should show the failure message and start no upload. After both uploads, the submit call should receive the uploaded names while `mSelectPicPath` and `mSelectVideoPath` still hold local paths. With no external cache directory, the returned path should sit under the internal cache.